The content group DAO still queries a table called ContentGroupEntity with columns accountId, id and has_downloaded_media. The database schema now uses the snake_case naming that the other DAOs are moving to, so these queries name a table and columns that probably no longer exist. Room will then reject them when it checks queries at build time, or they will fail when run. Content group reads, purges and the downloaded flag need to work against the current schema, with the same method signatures and behaviour as before.

Today every query in ContentGroupDao targets ContentGroupEntity, which is Room's default table name for the class. They filter on accountId and id, and the downloaded update writes has_downloaded_media. The companion DAOs for media, categories, themes and notifications are being moved to plural snake_case tables with prefixed ids such as medias.media_id and categories.category_id. So the content group entity very likely now maps to content_groups, with account_id, content_group_id and is_downloaded. I still need to check those names against the entity's annotations. One alternative is to keep the old names by leaving the entity's default table name as it is. That would leave this DAO inconsistent with everything around it. So I'll rewrite the SQL to match the schema instead.

The method names and parameters stay unchanged, so callers shouldn't need to change. The behaviour in the KDoc also has to hold. An empty validIds list still makes NOT IN match every row, so purgeGroups deletes all groups. The Boolean is still written as 1 or 0. updateContentGroupDownloaded stays a blocking, non-suspend call. I'll update the two comments that name the old table and column. It's probably worth checking whether existing installs need a migration for the renamed table. A test on an in-memory database should cover three things: the flow emitting groups per account, purging with both an empty list and a partial list, and the downloaded flag round-tripping through getContentGroup.